The filled action button is imported under the misleading alias `ActionButtonWithResId` in many screens, even though the component is simply `ActionButton`. That makes the code harder to search and read. Every call site should use the component's real name.

Each of these files imports `com.alveno.portal.feature.core.uicomponents.buttons.ActionButton` under the alias `ActionButtonWithResId`, then calls it by that alias. Examples are the vacation types bottom sheet footer's save button, `CreateVacationButton`, `CreateClaimButton`, the logout timer dialog and the podcast and streaming cards. The alias suggests a separate resource-id variant, but it points at the same composable. It also sits awkwardly next to `OutlinedActionButtonResId`, which is imported without an alias. A search for `ActionButton(` misses all of these usages.

The fix is simple: drop the `as` alias from the import and rename the calls. Arguments, modifiers and the outlined buttons stay as they are, so behaviour doesn't change. I still need to make sure no file also imports a different `ActionButton` that would clash once the alias is gone. I'll also grep for any remaining `ActionButtonWithResId` references in the other affected files. A compile check is the real test here; no new unit test is needed.